The two part-pair tables on GameCanvas are named primaryPartPairs and secondaryPartPairs. Nothing in those names says which is which. One is loaded from /data/parts.bin and the other from /data/femaleparts.bin, and the character-compositing code in SpriteFont indexes them in separate male and female branches. Anyone reading that drawing code has to go back to the loader to work out which table is for which body type. I want names that state the body type directly. The aim is that the draw paths can be read on their own and are hard to mix up, with no change to rendering.

GameCanvas declares two static byte arrays, primaryPartPairs and secondaryPartPairs. At load time primaryPartPairs is filled from /data/parts.bin and secondaryPartPairs from /data/femaleparts.bin. In SpriteFont, the composite character drawing reads these tables in two parallel blocks. Each block takes GameCanvas.compositeParams[4] shifted left by one to get a pair index, and reads two entries: the even one and the one after it. In the first block the even entry is added to 77 and the odd entry to 92 to choose an Actor.sheets entry. The second block uses 149 and 164 in the same way. Each chosen sheet has setCurrentPalette called with compositeParams[5] and is then drawn with drawFrame.

The only trouble is naming. "Primary" and "secondary" suggest a ranking or a fallback order, but the real difference is the body type, which the resource file names make plain. So a reader of SpriteFont sees secondaryPartPairs next to sheet offsets 149 and 164 and cannot tell which body type it belongs to without opening the loader. Renaming the fields to malePartPairs and femalePartPairs moves that knowledge to every place the tables are used.

I'm keeping this to a plain rename and not pulling the two blocks together behind a helper that takes the table and base offsets as arguments. The blocks differ in more than the table. Their range bounds differ: the 9-to-80 check in one block corresponds to 9-to-48 in the other. The sheet bases also differ throughout. Merging them would be a larger change to drawing code that has no tests, and a plain rename carries no risk of changing behaviour. I'm also leaving the repeated array-index expressions as they are, since hoisting them into locals is a separate cleanup.

Other things that need updating alongside: the two declarations in GameCanvas and the two assignments in the resource-loading method. I also need to search the whole project for any remaining use of the old names, because only the SpriteFont uses are in front of me right now. In the same pass I'm tidying Actor, for example in markFrameBits. There, temporary array aliases become direct compound assignments, and index variables get names based on their role, such as skinPalette, accessoryPalette and hairPalette. That is the same kind of readability work. One detail: the `|= 0` updates to maskMid and maskHigh do nothing, so dropping them has no effect.

Since behaviour must not change, the check is simple. The project should compile with no leftover references to primaryPartPairs or secondaryPartPairs. A male and a female character whose compositeParams[4] selects the same pair index should render exactly as before. The best way to pin that down is to compare rendered output before and after for both body types, with a range of part selections and palettes in compositeParams[5].